The base fragment, bottom-sheet and activity classes declare the layout resource as an abstract property, and every screen overrides it that way. Subclasses should instead supply their layout through an abstract method, so all base classes and screens follow one consistent contract.

In this bottom-sheet base class, `layoutId` is an abstract `val`. `onCreateView` reads it when it calls `DataBindingUtil.inflate`, after adding the translucent status flag and making the dialog cancel on outside touch. `BaseFragment` and the activity base declare the same property, and the subclasses override it in two styles: a backing field (`= R.layout...`) and a custom getter. I am replacing it with `abstract fun getLayoutId(): Int` in every base class. That gives one override form. It also reads the resource on each call rather than storing it when the subclass is constructed. Keeping the property and only making the overrides consistent would still leave the two styles open to future subclasses. A function makes the contract explicit.

Each bottom-sheet subclass has to switch its override, or it will stop compiling. The same goes for every caller that reads `layoutId` directly; `AuctionsFragment` inflates its own binding this way. I'll also need to look at the bottom-sheet subclasses that aren't touched yet. No runtime behaviour should change, so a build, plus a check that each bottom sheet still inflates its own layout, covers it.